The history screen's binding class doesn't line up with the rest of the app. It imports ViewBindings from a bare `viewbinding` package instead of the AndroidX one, so it probably doesn't resolve. Its public view fields also use names that differ from what the calling code expects, such as `consumption`, `list`, `summary` and `total`. We want the history binding to compile against the AndroidX view-binding library. Its field names should match the ones the fragment code uses, as the settings binding is being aligned in the same way.

Right now HistoryBinding imports ViewBindings from `viewbinding`, which is probably not a real package. Every other binding here uses `androidx.viewbinding.ViewBindings`, both the settings binding and the new row bindings for centers, logs and functions. The class also exposes its views under names taken straight from the layout ids: `consumption`, `historyDateDisplay`, `historyNextButton`, `historyPrevButton`, `list`, `summary`, `total`. The code that drives the history screen probably expects more descriptive names. The settings binding is being renamed in the same spirit, for example `addButton` to `submitButton` and `price` to `priceInput`.

I'll switch the import to the AndroidX package and rename the public fields. The new names are `consumptionText`, `dateDisplay`, `nextButton`, `prevButton`, `recyclerList`, `summaryLayout` and `totalText`. `summaryIcon` and `totalLabel` keep their names. I'm deliberately leaving the private constructor's parameter names as they are, still matching the layout ids. The constructor just assigns each parameter to its renamed field, and the `bind` method probably passes arguments by position, so touching it gains nothing. The field types stay the same, including the LinearLayout containers for next and previous that take the click listeners, and the LinearLayout root.

Anything that reads the old field names has to be updated, most likely the history fragment. The same goes for callers of the renamed settings fields. That needs a project-wide search. A test should inflate the history layout and check that `bind` succeeds and that each renamed field is non-null with the expected type. A compile of the fragment is the real guard against any stale references.